The code in DateSectionHelper is cluttered with redundant explicit (Object) casts. They appear on arguments to Intrinsics.checkNotNullExpressionValue and on list.indexOf lookups. They add noise without changing behaviour, and they make the date-section logic harder to read and review. The same cleanup is being applied elsewhere, for example in the category deep-link handler. The wanted outcome is that these call sites read naturally, with no casts, while the behaviour stays exactly the same: yesterday detection, the null-check messages, and where date and section items are inserted.

Right now the helper casts values to Object before passing them on. This happens for the Date from calendar.getTime() when it computes yesterdayStartMillis and when it returns a start-of-day time, and for the name string s2 before a DateItem is built. In insertDateItem it also casts uiArticleTeaserModel for every list.indexOf call, both for finding the preceding item and for choosing the insert position of the optional UISectionItem and the DateItem. Each of these parameters already accepts Object, so the cast is a no-op that Java applies implicitly. It only hurts readability.

I'm dropping the casts in place rather than restructuring anything. For example, I'm not caching the index in insertDateItem, because the doc comment says the index is looked up again on purpose: the first insert shifts the model's position. So the repeated indexOf calls stay as they are. The only thing to check is overload resolution. I'm assuming Intrinsics.checkNotNullExpressionValue has a single (Object, String) form and List.indexOf takes Object. If so, removing the cast selects the same method. That is probably true, but it is worth confirming at compile time. The matching cleanup in InternalCategoryDeepLinkHandler follows the same pattern.

Since no behaviour changes, existing tests should pass unchanged. A regression test worth keeping would pin down a few things: the "Yesterday" label for items at yesterdayStartMillis, and a DateItem inserted directly before its teaser. When a section item is needed, it should come before the DateItem, and both should come before the model.